The layout code in the login devices screen types its column and row measure policies with the opaque helper types `g0_2` and `c3_2` from the foundation layout package. That ties the screen to internal, unreadable names and differs from how the rest of the UI should read. The policies should be typed as the standard Compose `MeasurePolicy` so the code is clearer and depends only on the public layout contract.

Right now `LoginDevicesContent` builds its column policy with `e0_2.a(k_2.c, ..., composer, 48)` and stores it as `g0_2`. It builds its row policy with `a3_2.a(rowArrangement, ..., composer, 54)` and stores it as `c3_2`. Each local is only passed on to the layout code that follows, so the declared type matters only for readability and for which imports the file needs. The type names are unclear and say nothing about what the values are. Both values are probably measure policies, and I expect them to conform to `androidx.compose.ui.layout.MeasurePolicy`. Widening the declared type to that interface keeps the factory calls, arguments and flags the same. I still need to confirm that the factories' return types really are assignable to `MeasurePolicy`, and that nothing later in the file needs a member specific to `g0_2` or `c3_2`.

I'm choosing to annotate with the public interface rather than drop the annotations and rely on inference. Inference would keep the opaque types in effect, and the explicit type documents intent. Once nothing else in the file uses the `g0_2` and `c3_2` imports, I remove them and add the `MeasurePolicy` import. I make the same swap in the bridge management UI and in the `w1_2` row so the codebase stays consistent. Behaviour should not change, so the real check is that the build compiles and the screens render the same as before.